The "new category" dialog's confirm button needs two labels: "Create & add" while the user is typing a name, and "Close" when nothing is being typed. Right now there are no shared label holders for these two states, so the dialog cannot switch between them consistently.

MenuItems is an abstract holder class. It keeps many static b0.a_2 instances with unclear numeric names, and the list `all` collects them in declaration order. None of these covers the two confirm-button states of the live "new category" dialog. I plan to add two more static b0.a_2 holders next to the others. `activeLabel` wraps SettingsLabelFunction.createAndAddButton and `idleLabel` wraps SettingsLabelFunction.closeButtonC. Each gets its own integer key and the same trailing `false` flag used by the existing pattern. I will not add them to `all`, because that list is documented as "every holder above", and these two are separate dialog labels rather than menu items.

The dialog code elsewhere still needs to pick `activeLabel` or `idleLabel` depending on whether the name field is being edited. I should check that the two keys do not clash with any existing holder keys. A test should confirm that the label is "Create & add" while typing and "Close" when the field is idle, and that `all` keeps the same size.